The ad component graphs take their host as androidx.fragment.app.h0_2, a type whose name is unclear and which lives outside the ads package. AppComponent2, ServiceComponent, ScreenComponent, AdsComponent, AdComponent.createAdView and ServiceGraph all depend on it. The graphs should take a host type owned by the ads code, so wiring and tests stop leaning on that fragment-package class.

Right now AppComponent2 stores its host in a public final fragmentHost field typed as androidx.fragment.app.h0_2 and takes that same type as a constructor argument. The sibling components do the same. ServiceComponent has host, ScreenComponent has fragmentHost, AdsComponent has activityHost, AdComponent's createAdView takes a host, and ServiceGraph takes an activity. The tests build the host with new h0_2(), and most of them fill its r, s and t fields. I am replacing the type with AdHost in every field and constructor signature at once. A partial swap would leave mismatched types flowing between components, for example createAdView passing host into AdViewComponent.

Callers only ever build the host, sometimes set r, s and t, and pass it on. So AdHost probably needs a no-arg constructor and those same three fields. The h0_2 imports in the tests go away, and the test constructions switch to new AdHost(). The constructors' dependency-ordered assignments stay untouched; only the parameter type changes. Tests should keep proving that each graph's accessors still hand out what it wired when given an AdHost. Other users of h0_2 and AdViewComponent's own constructor still need a look.